The home screen activity has picked up noise that hides what it does. Lint flags every view lookup for a redundant cast. The goals list is cast even though the data store's result probably fits the field without one. Some names are vague, like a fade called "fade2". Handlers are stored in locals that are used once. The counter animation adds a zero to its target for no reason. I'd like this tidied so warnings go away and the code reads clearly, with no change to how the screen looks, animates or times its ads. The same redundant casts should go in the other activities and the goals adapter.

Today, HomeActivity fetches its TextViews and the lapse LinearLayout with explicit casts on findViewById. The generic form of findViewById infers the target type from the field, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in StoryActivity, StartActivity and the row holder in GoalsAdapter. The goals field gets an unchecked cast to ArrayList<Object> from dataStore.getList("MyGoals", Goal.class). I believe getList already returns a type assignable to goals, so I can drop the cast, but the compiler has to confirm that. If it does not compile, the field type or getList's return type needs a look rather than putting the cast back.

In the language-gated block that shows the Lapse 2 logo, the animation is called fade2 even though there is no first fade in that scope. I'll rename it logoFade. The settings stay as they are: 0 to 1 alpha, 1000 ms offset, 2000 ms duration, fillAfter true. The existing comment about the logo staying opaque still holds word for word.

The two Handler locals, interstitialHandler2 and readyHandler, are each created only to call postDelayed once. Calling postDelayed on a new Handler() directly behaves the same: same looper, same Runnables, same delays. The interstitial post still fires at 2000 ms and checks interstitialAd.isLoaded(). The adsTime += 1100 bump and its comment about the tap-versus-ad ordering are untouched, so the "ready" gate keeps its relation to the ad timing. I'm not switching to a shared Handler field. That would change lifetime and removal semantics and goes beyond tidying.

In animateCounter, `int from = 0; to += from;` is a no-op, since adding zero leaves the target unchanged. Removing it keeps the negative check returning false before any animation. The comment already describes the counter as running from 0 to the target over 2800 ms, so the code and comment now agree without the dead variable. I'll check that nothing further down still reads `from`. If it does, I'll use the literal 0 there instead.

In StartActivity the title typeface object CF is used only once, so I can inline Typeface.createFromAsset into setTypeface. That keeps the same asset file, "aquifer.regular.ttf". The cast on the GeometricProgressView lookup goes too. None of this changes runtime behaviour, so the real check is that the project compiles with the casts gone and lint no longer reports them. A useful manual or instrumented check is that the home screen still fades the Lapse 2 logo in when the language and goal conditions hold. It should also show that animateCounter returns false for a negative target and true for a non-negative one.